On the music "more colors" screen, three things go wrong. Recycled color cells in the other branch of the binding can still carry tap and long-press handlers from an earlier use. Opening the color picker for an existing scheme color leaves the popup's current color unset. Closing the add-color popup leaves the activity window dimmed. Cells should react only as intended, the picker should start from the chosen color, and the screen should return to full brightness when the popup closes.

In onBindViewHolder, one branch wires up the ItemViewHolder's vColorClick. The else branch never clears those listeners, so a recycled view can keep a click or long-click handler that belongs to a different position. I plan to null both listeners at the start of that branch, before the edit-state handling. When the picker opens for a valid position, meaning the index is not -1 and is below schemeColorList.size(), only stripColorListPairsAdapter gets the color with the alpha byte taken off. curPopupColor keeps whatever it held before, so confirming without touching the picker probably applies a stale value. I plan to set curPopupColor to the same alpha-stripped value and reset its color type to 0. My guess is that 0 means a plain solid color, but I still need to check that against the other type values.

The window is probably dimmed by lowering the activity's alpha when the popup is shown. Nothing puts it back, because the popup can be closed by focus loss or an outside touch as well as by its buttons. A dismiss listener on curAddColorPopuwindow that sets alpha back to 1 handles every way of closing it. That is more reliable than restoring the alpha in each button handler. The listener casts context to Activity, which assumes the adapter is always built with an activity context. Tests should check three things: a recycled cell in that branch ignores taps, confirming immediately gives the selected scheme color, and an outside-touch dismiss restores alpha to 1.